The check-record tasks, delete among them, are still written against the old request API: the httpConfig field, setAppInfo/getAppInfo, getAppContext, request(), and the getCurrentPage/getTotalPage overrides. They need to compile and run against the updated HTTP request library and listener interface, as the other tasks already do.

CheckDelTask currently builds an AppHttpRequest for API "HT003018" and assigns AppContext.httpConfig to the request's httpConfig field. It attaches app info through httpConfig.setAppInfo with AndroidUtil.getAppInfo(AppContext.getAppContext()). It overrides getCurrentPage returning 0 and getTotalPage returning -1, and fires the call with request.request() from both refresh and loadMore. The library now uses different names. The request field is httpClient, the info call is setClientInfo with AndroidUtil.getClientInfo(AppContext.getInstance()), the trigger is start(), and the listener's two int hooks are getLoadingMode and getErrorMode.

I'm only renaming, so the return values 0 and -1, the API name and the open_id parameter all stay as they are. AppContext.httpConfig keeps its name, but it is now assigned to httpClient. The sibling tasks (add, modify, detail, image) get the same rename. A test should check that refresh and loadMore each issue one start() with open_id set, and that the loading/error mode getters still return 0 and -1.